If a receiver fails after the response has already been committed, our attempt to send a 500 throws IllegalStateException, which escapes handle() and reaches Jetty. That breaks the promise that handle() never passes a failure back to Jetty. It should log and carry on instead.

At present handle() wraps servicePipeline.send(KEY_SERVICE, wr) in a try that catches anything a receiver throws and then calls httpServletResponse.sendError(500). That inner call is guarded only against IOException. The servlet contract says sendError throws IllegalStateException once the response is committed, and a receiver that has already flushed headers or body before failing commits it. In that case the fallback itself throws, and the exception goes straight out to Jetty. The comment claims this can never happen.

The smallest fix is to widen the inner catch to IOException | IllegalStateException and keep the existing warn log. I could check isCommitted() before calling sendError, but a catch covers the race as well as the plain case. I also update the comment to say the 500 is sent only if the response is not yet committed. A test should have a receiver that commits the response and then throws, and assert that handle() returns normally.